The metric visibility mapping, along with several other view models, loggers and filters, doesn't build. It calls Timber logging methods that aren't part of Timber's API. It also reaches model members in a form that doesn't match how they are declared. The module needs to compile again with behaviour unchanged.

Today setVisibility calls jrnyContentData?.isOffProductWorkout() as a function. That member is probably exposed as a property, so the call doesn't resolve. Elsewhere, WorkoutDetailViewModel makes the same call on primaryContentData, so I should fix both together. The fallback branch in the product switch logs with Timber.a, which I don't believe Timber provides. The other files use Timber.f and Timber.m the same way. I'll switch to property access and map the logging onto real levels: d for the informational "unhandled" messages, e for failures, w for warnings. Timber.wtf would be the closest match to an assert level. But an unknown product id isn't fatal, and debug matches how the sibling call sites are being treated.

The null-safe comparison with true stays. With null content data, we still fall through to the product-based mapping. The off-product early return still hides only calories and burnRate. A test should pin both cases and confirm an unmapped ProductId doesn't throw. The StartScanCompleteLogger doc comment about assert level also needs a look, since it will no longer be accurate.